DocumentCardBinding2 does not build cleanly against the data binding library. Its click wiring for actionButton calls an adapter under an unclear name, and the class lacks the field-change hook bindings need. It should compile and wire the click handler as before.

When bits under 0x84 are dirty, executeBindings sets actionButton's focusable state from clickHandlerNotNull. It then hands the view, clickHandler and that flag to androidx.databinding.adapters.d.c. That name is unclear, and it probably does not resolve against the published library. The public adapter with this shape is ViewBindingAdapter.setOnClick(view, listener, clickable). I could instead call setOnClickListener and setClickable directly. Going through the library adapter keeps the same semantics, and the sibling bindings (ClickableTextBinding, DocumentSectionBinding) are getting the same fix.

The class also has no onFieldChange override, which ViewDataBinding probably expects. This layout observes no observable fields, so an empty switch that returns false is correct. The same override goes into the other binding classes. DocumentIconsBindingImpl also needs TextViewBindingAdapter.setText in place of its unclear call. A test should set a non-null handler, execute pending bindings, and check that the button is focusable and that a click reaches the handler. With a null handler, the button should not be focusable.